The screen for editing a delivery tool reports the edited bean (event code 11) through a helper named c_2, with calls c() and k() whose meaning is unclear. The same pattern appears across many view models. Events should go through the standard EventBus so the code is readable, and so subscribers receive them reliably.

ModifyDeliveryToolVM copies toolText and remarkText into the bean. It then calls c_2.c().k(EventCodeData(11, "", bean)) and finishes. I can't tell what c_2, c() or k() do from their names. Many other classes use the same call, such as AccountManager with 9001, NewsIssueVM with 10010 and BindingDetailsVM. So I'm replacing it everywhere with EventBus.getDefault().post(...), which says plainly that it publishes an event. I'm not wrapping it in another helper of my own. A new layer would just hide the bus again, and the call sites are already a single statement.

The event must stay the same: code 11, an empty message, the bean as payload. It must also still be posted before finish(), so the receiving screen gets it while this one closes. I still need to check that the subscribers register with the default EventBus instance and take EventCodeData. If they don't, the events will silently go nowhere. A test should post from the save path and check that a registered subscriber receives code 11 with the edited tool and remark.